The support mail screen misbehaves once several attachments are added. If the user adds a few files and then taps the close button on one, the list can drop the wrong file, because rows that moved up after an earlier removal still act on their old position. A file of a type the system does not recognise cannot be sent at all, and a video whose name contains a space is not treated as a video. The user should be able to attach videos, images and files of any type, remove exactly the one they tap, and have the remaining files reach support.

In ContentAdapter, bind captures position when the row is bound, and both the close listener and the item listener report that value. When the first row is removed, the rows below it move up without being bound again, so they keep their old number. A second tap on the new first row's close then removes the wrong entry, or points past the end of the list. The fix is to read getBindingAdapterPosition() when the tap happens. getMimeType builds the extension with MimeTypeMap.getFileExtensionFromUrl on the absolute path. That probably fails for a name like "clip uno.mp4", because a space is not valid in a URL, and the video is not recognised. I will take the text after the last dot of the file name instead.

On the sending side, MailFragment passes getMimeType straight to MediaType.parse. For an unknown extension that value is null, so I send the part without a content type. While I am in this code, a picked document from a provider other than the media store leaves contentUri null. I will ask that URI for its own data column. The upload callbacks call requireActivity() and getActivity(), and those can break after the screen is gone. I will capture the activity before enqueuing the call and avoid popping a screen the user has already left. The retriever release moves into a finally block so it also runs when reading the file fails.

The test should drive the real flow. It grants storage, registers a picker provider, and attaches "clip uno.mp4", "screen.png" and "notes.qqq". It checks that the first row shows the video view. It then taps close on position 0 twice: the video, then the image, which has moved to the front. It types a description and sends. The last upload recorded by the fake server should contain only "notes.qqq", which proves both the removals and the untyped send.